Local variable names in the database helper code mislead the reader. A connection returned by the database opener is called `sp`, which reads like SharedPreferences rather than an SQLiteDatabase. The flag in the SQL-running method is called `isOpen`, but it records whether `execSQL` succeeded, not whether anything is open. The SD-card flag starts with a capital letter, and the entity parameter is called `lo`. Please rename these so the names say what they hold. Behaviour must not change.

In `Database`, the method that opens the file through `SQLiteDatabase.openOrCreateDatabase` keeps the result in `sp`. The SQL runner sets `isOpen` to true only after `database.execSQL(sql)` returns, then logs "runSQL success" or "runSQL fail" and returns it. So the value is a success flag, and the name suggests a connection state, which is wrong because an existing open connection is reused anyway. `IsSdCardExist` is a local variable written in PascalCase. The same `sp` name shows up in `PitTempManage`, in `Addpittemp` and `GetSingle`, and `Addpittemp` takes its entity as `lo`. I'm renaming them to `db`, `isSuccess`, `isSdCardExist` and `entity`. `isSuccess` matches the flag `Addpittemp` already uses. Other callers probably share the `sp` pattern and need a look as well.

This is a rename only, so I don't touch control flow, log text or return values. The first-capital method names like `GetArrayBySql` and `Addpittemp` stay as they are. Renaming public methods would break callers, while local and parameter names have no effect outside the method. A test should check that the SQL runner still returns false when the statement throws or the file is missing, and true on success. It should also check that `Addpittemp` still refuses a duplicate AddTime and inserts a new one.